In the change-password screen, the second password entry is read into a variable named `nicename`, which suggests a nickname. That is misleading to anyone reading or changing the confirmation check. The local should be renamed so it plainly says it holds the confirm-password value. Behaviour must stay exactly the same.

The handler reads four fields. Text from `phoneEt` goes into `phoneNum` and text from `nzmEt` into `authCode`. The code then reads `psd2Et` into a local called `nicename` and `psdEt` into `password`. It goes on only if all four are non-empty and `password.equals(nicename)`, then builds the JSON through `getChangePassword` from the phone, password and auth code. The comment already says `psd2Et` has to match `psdEt`, so `nicename` is just a wrong name for the confirmation value. A reader could think a nickname is being sent, or compared against the password by mistake.

I'll rename the local to `confirmPassword` everywhere it appears: the declaration, the emptiness check and the equality check. I'll leave the `psd2Et` widget ID alone, since it is probably also used in layout XML and elsewhere, and this is meant as a local, behaviour-free cleanup. Nothing else changes. A test, if one exists, should confirm that mismatched passwords still send nothing and show no message, and that matching non-empty ones still start the task.